Sweet pizzas are not treated as pizzas when they are ordered. A product or grade whose meal type is PIZZA_DOCE gets no fresh grouping for its flavours. It also gets no size dialog when its grade is picked, and it never reaches the pizza wizard. Sweet pizzas should behave exactly like savoury ones from the moment they are added to an order: size selection, flavour grouping and the wizard. Today they come out as plain items and cannot be built properly.

In PedidoItemEspecificacao, the onNewProduto path compares lProduto.getTipo_refeicao() only against ProdutoTipoRefeicao.PIZZA. That check decides whether the PedidoItemGourmet gets a new PedidoItemAgrupamento and the listener is told. The grade path does the same kind of thing. It parses tipoRefeicao with Integer.valueOf and opens ProdutoTamanhoDialog only for the ordinals of PIZZA and PORCAO. A PIZZA_DOCE item therefore falls through both checks. It has no grouping under which its flavours and add-ons can collect, and it never asks for a size.

I could add a helper like "isPizza" on the enum, but the checks in this file and in the CardapioView switch compare values one at a time. The smallest change that fits is to widen each condition with PIZZA_DOCE. In CardapioView that means adding it as a fall-through next to the PIZZA case that calls startPizzaActivity. The grade check keeps its null guard. A non-numeric tipoRefeicao still throws NumberFormatException, as before. The comment should now say that savoury and sweet pizzas and portions ask for a size.

Once sweet pizzas reach the wizard, other rough spots matter more. Add-ons are matched by flavour id across the whole order, so they can land on another pizza. PizzaUtils should search only within the pizza's grouping. PizzaController can also step twice when resolving a single choice already moved it forward. Tests should check three things: a sweet pizza grade opens the size dialog, the wizard opens with the chosen flavour, and a single size with two doughs stops on MASSA.